The reflection helper class that registers constructors and methods by key and resolves them when its target class is loaded does not build. It depends on two entry types, one per registered constructor and one per registered method, but refers to them by dollar-sign names that no source in the class defines. The helper cannot be compiled or used until those entry types exist as proper types. Registering, resolving, creating instances and invoking methods should all work as they do now. Nothing else about the helper's behaviour should change.

The wrapper keeps two maps, `constructorMap` and `methodMap`, from string keys to entry objects. Registering a constructor or a method builds an entry from the wrapper itself, a name and the parameter types, and then puts it in the right map. During initialization the wrapper walks each map. Constructors are resolved with `getConstructor(entry.paramTypes)`, which finds public constructors whose parameter types match exactly. Methods are resolved with `getMethod(entry.name, entry.paramTypes)`, which also finds inherited public methods. Each result goes straight into `entry.constructor` or `entry.method`. Later, creating an instance or invoking a method looks up the entry by name and goes ahead only if that resolved field is non-null.

The problem is the entry types themselves. Everything is written against `ReflectionWrapper$ConstructorEntry` and `ReflectionWrapper$MethodEntry`. I can't tell why they carry dollar-sign names, and the compiler has nothing to resolve them to, so the class probably fails to build. The fix is to declare the two types and refer to them by plain names throughout: the map generics, the loop variables, the casts on `get`, and the `new` expressions.

I'll make them `public static final` nested classes of the wrapper. The obvious alternative is a non-static inner class with an implicit outer reference. The call sites already pass `this` as the first constructor argument, though, so a static nested class with an explicit `owner` field fits them unchanged and avoids the `this.new` form. Keeping the classes nested also keeps them next to the only code that uses them, instead of spreading them across separate files. The fields have to stay directly writable because the resolve loops assign `entry.constructor` and `entry.method` from outside the entry. So `paramTypes`, `name`, and the resolved `Constructor<?>` or `Method` stay public and mutable, while `owner` is final. The constructors take a raw `Class[]` to match how the registration methods pass the types. This needs imports for `java.lang.reflect.Constructor` and `java.lang.reflect.Method`.

There are a few edge cases to keep in mind. The resolved fields must start as null so that an entry whose lookup failed, or was never run, is skipped by the null checks in the create and invoke paths rather than throwing. Registering the same key twice simply replaces the old entry, because `put` overwrites. The constructor map is keyed by the name passed in, while the method map uses a separate `key`. I'm leaving that as it is. Null parameter types pass straight to the reflection lookups, and how those handle null is worth checking rather than assuming.

Other code may still spell these types with the dollar-sign form or expect them as top-level classes. Those references still need a look and should switch to `ReflectionWrapper.ConstructorEntry` and `ReflectionWrapper.MethodEntry`. I'll also write short doc comments on the resolved fields, so it is clear they stay null until resolution finds a match.

A test should register a public constructor and a public method on a known class, initialize the wrapper, and check that creating an instance and invoking the method both succeed with the expected result. A second case should register a signature that does not exist and confirm the lookup under that name returns null. The test should also pin down that each new entry keeps the owner, name and parameter types it was given, and that the resolved field is null before initialization runs.